The one-yuan shopping screens and their request helper use bare numeric keys such as 5392, 5383 and 5378 to send requests and to sort the responses. These numbers repeat across activities, fragments and the helper with nothing tying them together, so a mistyped or changed value would quietly drop responses. The keys should come from one shared, named definition so that senders and receivers always agree.

In this record-list fragment, dispatchNetResponse switches on the raw integer key. 5392 is my purchase record list, where the refresh and progress indicators stop before the response code is checked. 5383 is add-to-cart, which opens OneShoppingShopCartActivity on "500". The sibling In and End record fragments, the main and detail activities, and OneShoppingRequestHelper's sendRemoteProto calls repeat these literals and others (5377–5382, 86038, 86039, 86041). A request and its handler match only because the same number happens to be typed in both places. A per-class constant would still leave copies scattered across classes, so I am moving to named entries in Constant.ResponseConstant and importing that class here.

The switch needs compile-time constants, so the new fields must be static final ints. Each one must keep its old value exactly, or responses will stop reaching their case. Only the case labels change. The branch bodies and comments stay as they are. The spelling ONE_SHOPPGIN is already used by the other files, so I will keep it the same everywhere. A useful test would check each constant against its old literal, and also check that a 5392 response with a non-"500" code still stops the refresh indicator.